The codebase's logging helper in za.sollaRex.OpenMobile.Util is being renamed, and every caller must move to the new name. Without that, call sites like the network-assess config parser's "disabled" message stop compiling. Tags, levels and message text must stay exactly as they are.

In the network-assess config parser, the logger import from za.sollaRex.OpenMobile.Util is used only when the enabled attribute reads "no". That branch sets assessConfig.enabled to false and logs an info line under the tag "OM.NetworkAssessConfig". The same logger is spread across many classes: auth timeouts, RTN request handling, UI dialog listeners, usage polling, GCM and other config parsers. Those callers use several method forms (e, d, i, ui, verbose, debug, info, and a three-argument e). The renamed class probably needs to keep all of them, which still needs checking.

I'll treat this as a pure rename at each call site: swap the import and the class qualifier and leave the arguments alone. A wildcard import or a re-exporting alias would just blur things. The real check is compilation: no file may still import or reference the old name. Any test would only need to confirm that the disabled branch still flips enabled and logs the same tag and text.